The chat room failure names have been unified into one set, so ChatRoomDetailsMapper still points at the old names. Its room-full and wrong-password cases have to map to the new failures so the mapper compiles again and users keep seeing the right message.

Today ChatRoomDetailsMapper switches on resp.code. ROOM_IS_FULL maps to ChatRoomFailures.RoomFull and PASSWORD_INVALID maps to ChatRoomFailures.PasswordInvalid. OK builds a room through toChatRoom(), and anything else becomes Unknown. ChatRoomFailures is now one open class of objects and classes, each carrying its user-facing message. In that set, full and wrong-password failures are RoomFullFailure and WrongPasswordFailure. The old names no longer exist, so the mapper has to move to the new ones. NIM already maps its 417 code to RoomFullFailure, so both the detail response and the IM layer will report a full room with the same object and message. That is better than keeping aliases.

OK and the else branch stay unchanged. Unknown keeps its name, and any new proto codes still fall through to it. Other callers of the old names, such as NIM's ChatRoomClosed and RoomNotFound, are being updated alongside; anything remaining probably still needs a look. A test should check that ROOM_IS_FULL yields RoomFullFailure, that PASSWORD_INVALID yields WrongPasswordFailure, and that an unlisted code yields Unknown.